The base device presenter activity still depends on the old crypto helper for decrypting the device-info extra and on the old product-utility class for the health-comm eco device check. Those helpers have been consolidated into other helpers, and sibling classes have already been moved over. This activity must move too, or the build breaks. Some of its methods also carry override markers that no longer match a supertype method, which also fails compilation. The activity should compile again and behave exactly as before: same decryption of device info, same eco-device state clearing and same default hooks.

Right now `decryptDeviceInfo` reads the `transfer_device_info_flag_newEncrypt` extra when the passed string is null and runs it through `DeviceEntityCrypto.decryptNew`. Otherwise it calls `DeviceEntityCrypto.decrypt`. Further down, the code reads the product id from `hiLinkDeviceEntity`. If `ProductUtils2.isHealthCommEcoDevice` says yes and `mPresenter` is non-null, it calls `mPresenter.clearState()`. Both of these point at classes that are being folded away. The sibling classes already use `DeviceManagerHelper` for the product checks, such as `isHealthEcoDevice`, `isHealthEcoFfeDevice`, `isPcDevice` and `getSmartSelectionName`. So this activity should follow the same target rather than keep its own path to the old utility.

The crypto calls go to the helper that now owns device-info decryption. The old `decryptNew` maps to `decryptNewData`, and plain `decrypt` keeps its name. The null branch and the extra key stay as they are, so only the callee changes. I'm not adding a local wrapper or a deprecated alias for the old classes. The other call sites already reference the new helpers directly, and one extra indirection here would just be something to remove later.

The `@Override` markers come off `shouldHideSettings`, `showInitialNetworkToast`, `showCloudLoginFailToast`, `onDataReady`, `onDataChanged`, `onStateChanged` and `isHomeButtonVisibleDefault`. As far as I can tell, the interface or base type these used to match no longer declares them, probably as part of the same reshuffle, so the annotation turns into a compile error. The method bodies stay identical, so subclasses that override these hooks keep working. Later I should check whether any caller still reaches these methods through the interface type and not the activity, because that call would no longer resolve.

Other users of `DeviceEntityCrypto` and `ProductUtils2` elsewhere still need a sweep. A test should pin down three things. First, `decryptDeviceInfo` with a null argument decrypts the new-encrypt extra, and with a non-null argument it decrypts the given string. Second, a health-comm eco product id still triggers `clearState` on a non-null presenter, and nothing happens when the presenter is null. Third, the default hooks keep returning their current values: `false` for hiding settings and `true` for home-button visibility.